Key presses and calls into private GameScreen methods are each done by their own small reflection helper inside individual tests. WorldMapTest has its own press routine that other tests borrow, and LevelProgressTest has its own method runner that SaveRestoreTest borrows. So unrelated tests depend on each other for plumbing, and the workaround for the reflection limit sits in scattered copies. These operations should live with the rest of the emulator test support, next to field access and state polling. Every test should drive the game the same way, with no test class acting as a utility library for another.

Today WorldMapTest defines a static press(int keyCode). It looks up BaseCanvas.instance through Emulator.field. Then, for keyPressed and keyReleased in turn, it finds the declared method on GameScreen, makes it accessible, unreflects it into a MethodHandle and invokes it on the canvas, sleeping 150 ms after each. Any Throwable is wrapped in an Exception. LevelProgressTest has a similar run(String method) that unreflects a no-argument GameScreen method and invokes it with no receiver. CheatCodeTest, LevelProgressTest and SaveRestoreTest all call WorldMapTest.press, and SaveRestoreTest calls LevelProgressTest.run for resetGame and loadSettings.

The method handles are there for a reason, and the comment on press explains it. Method.invoke stops working after about 15 calls on one method, because the accessor the JDK then generates cannot load in the MIDlet's class loader. That constraint is real and has to survive any move. The problem is not the technique but where it lives. The knowledge is duplicated across two test classes, and tests reach into each other's statics just to send a key. If another test needs a press or a call, it either borrows from a sibling test again or copies the workaround, and a copy that slips back to plain Method.invoke would break only after enough presses.

So I want these helpers on Emulator, which already owns field, intField, setField, type, state and reach. Every caller already speaks to that class. Emulator.press(int) takes over the key press, and Emulator.call(type, method, parameterTypes) takes over invoking a GameScreen method. The call helper takes a class name and a parameter type array, so SaveRestoreTest and LevelProgressTest pass "GameScreen", the method name and an empty Class array. I considered leaving press in WorldMapTest and only dropping run. But keeping half the plumbing in a test would keep the cross-test dependency the task is about. Once the shared versions exist, the local helpers and the java.lang.invoke and java.lang.reflect imports in WorldMapTest and LevelProgressTest go away.

The shared press must behave like the one it replaces. It should send both keyPressed and keyReleased to the canvas and keep the 150 ms pause after each. Several tests read a field right after a press with no extra sleep, for example checking flag("mainInitDone") or highScoreSlot straight after a FIRE or RIGHT. It must go through method handles, not Method.invoke, because the tests here together press keys well over 15 times. CheatCodeTest passes a char, which widens to int, so an int parameter still fits. The call helper also has to keep working for static, no-argument methods like onLevelComplete, resetGame and loadSettings. I still need to check how it handles the receiver.

Beyond WorldMapTest itself, every other caller of WorldMapTest.press and LevelProgressTest.run has to move to the Emulator methods. That means CheatCodeTest's type helper and its closing FIRE, the presses and win logic in LevelProgressTest, and the presses plus the two run calls in SaveRestoreTest. WorldMapTest.toWorldMapAsNewProfile and LevelProgressTest.win remain shared entry points, since they are scenario setup rather than emulator plumbing. I'll search the test sources for any remaining references to the old helpers before finishing.

No new test is needed. The existing ones are the check, and they should pass with unchanged expectations. playOpensTheWorldMapAndAWorldItsLevelPage is the strongest one: it drives the full flow through main menu, world map, level page and loader with many presses, which exercises the class-loader limit. SaveRestoreTest covers the call path, since resetGame must zero bonusType and loadSettings must bring back blockedMap[0][1]. If the shared helpers fell back to reflection or dropped the sleeps, these tests would fail.